The radar red-packet view no longer compiles against the current RadarRedPacketsCenter. Every place it reaches the shared center goes through an `instance` property, but the center now exposes its singleton through `getInstance()`. This breaks scanning, showing pending red packets, starting the big-video reward flow and stopping the scan on release. The view should talk to the same shared center as before, with no change in behaviour, so the drama detail page builds and the red-packet radar works again. Nearby UI classes are being brought in line with their changed APIs at the same time.

Right now RadarRedPacketsView reaches RadarRedPacketsCenter through `RadarRedPacketsCenter.instance` in seven places. These are starting the big-video watch flow, `showNextPending`, `scanForRedPacket(immediately = true)` in the click handler, the `apply` block that registers `onListUpdated`, `startScan`, `refreshPending` after a balance update, and `stopScan` in `release()`. The center's singleton is now reached through `getInstance()`, so none of these resolve.

I could bring an `instance` property back on the center as an alias. I'd rather not keep two ways to reach the same object, so I'll switch each call site to `getInstance()`. The calls themselves stay the same: same method names, same arguments, same `StartWatchBigVideoCallback`. The one spot that needs care is the `apply` block. It sets `onListUpdated` on whatever the accessor returns. Later, `release()` calls `stopScan` on a fresh `getInstance()` result, and the click handler does the same for `showNextPending`. That only behaves as before if `getInstance()` returns one shared object every time. It probably does, since it is a singleton accessor, but I still need to look at the center to confirm it doesn't build a new center per call. If it did, the listener and the pending state would be lost.

Other call sites in the project probably still use `instance` and need the same update; a project-wide search will show them. Alongside this, DoubleItRedEnvelopeView's `stopCirque` moves to `pauseAnimation`, and DramaInnerBuyFragmentB switches to plain property assignment for `openNowPrice` and `buttonDesc`, so these edits belong together. A test should check that the view compiles and that the listener registered in the `apply` block is still called after `startScanForRadar`. It should also check that `release()` stops the scan on the same center the view subscribed to, and that a click with a pending red packet still triggers an immediate rescan.